In SendLocationActivity, convertViewToBitmap measures the view with a bare literal 0 as the MeasureSpec mode, and a comment has to explain that 0 means UNSPECIFIED. The measure call should say UNSPECIFIED directly so readers don't have to decode it. Behaviour must not change.

Right now convertViewToBitmap builds both measure specs with makeMeasureSpec(0, 0). The second argument is the mode, and 0 happens to equal View.MeasureSpec.UNSPECIFIED, so the view measures at its preferred size. It then lays out at the measured width and height, builds the drawing cache, and returns getDrawingCache(). The only thing wrong is readability. The magic number needs a comment to decode it, and it quietly depends on the constant's value. Passing View.MeasureSpec.UNSPECIFIED by name gives exactly the same spec value.

I'm keeping the rest of the method as it is. That includes the fact that the returned bitmap belongs to the view and can be null when the preferred size is zero. I'll shorten the comment so it no longer talks about "mode 0" but still notes the ownership and the null case. Callers shouldn't need any changes. A test would check that a view with known content gets the same measured size and a non-null bitmap, and that a zero-size view still returns null.